The request-building code in the media middleware control class is cluttered with redundant casts to PostRequest around the HTTP builder calls, sometimes nested two deep. This makes three request methods hard to read and maintain. Please clean up these builder chains so they read naturally. Request behaviour, meaning URL, version parameter, JSON body and callbacks, must stay exactly the same.

Today the loop request and requestPlayInfoIntent each build their request with chains like (PostRequest) ((PostRequest) HttpRequest.post().url(...)).param("version", "3.0.0"), while requestControlIntent uses a single (PostRequest) cast around HttpRequest.post().url(...). The casts only make sense if post(), url() and param() return a looser type than PostRequest. I'm dropping them, so the whole cleanup depends on those methods keeping the concrete type through the chain, probably via a self-typed generic builder. Before I trust that, I need to check the builder class's signatures. If any of those methods returns a base type, the plain assignment won't compile. So the compiler is the first test: all three methods must still build without the casts.

There are other ways to reach the same end, such as a local helper that wraps the cast or a @SuppressWarnings annotation. Both keep the noise and add indirection. Leaning on the builder's return types is the cleaner option, so that is what I'm going with. The version parameter "3.0.0" on the loop and playing_info requests stays where it is. So do the jsonStr body built by generateRequestStr and the callback wiring that follows. The URL constant HttpGWConstants.Media_Middleware_Api.MEDIA_CONTROL is unchanged too. If there is a request test, it should pin down that each method still targets the same URL, carries version=3.0.0 where it did before, and sends the same JSON body.